The "Already joined" message in the all-teams list must come from the new user-team model in the userteams package instead of the old teamdata one, because the list now builds its items from that model. Today this listener still expects the old type and its teamId field. Without the update it no longer compiles against the items the list hands it, and it cannot name the team the user already joined with.

This click listener builds the "Already joined with team …" text. It looks up holder.app.cachedMappings by matchKey, then by the team's identifier. If the stored name is longer than one character, it shows that name minus its first character. Otherwise it falls back to position + 1. Right now it imports teamdata.UserTeam and reads userTeamData.teamId. The team model has moved to userteams.UserTeam, where the identifier field is teamKey. AllTeamsActivity and the sibling listeners, TeamSelectClickListener and AllTeamsClickListener, already use the new type.

So I only need to switch the import and replace teamId with teamKey in the three lookups. The null check, the containsKey guards, the length() > 1 test and the position fallback stay as they are. I won't add a helper to cut down the repeated map gets, so the change stays a rename. A test should check three cases: a cached name shows without its first character, a one-character entry shows position + 1, and a missing matchKey or teamKey also shows position + 1.